The keyed search-page query belongs to the OTP screen, but today it only runs against `KotlinViewModel2`. It also cannot be handed straight to a coroutine launcher the way the other loaders are meant to be. It should run on the OTP view model and be launchable as a plain scope block.

Right now `queryLoader` is a top-level suspend extension on `KotlinViewModel2`. It posts `isLoading` true, runs a `QueryCall` with the key and search page through `apiRepository`, and sets `isDone` true on success or false on either failure. I am changing the receiver to `OtpViewModel`, so I need to check that it exposes `isLoading`, `apiRepository` and `isDone` with the same types. Every existing caller that invokes this on `KotlinViewModel2` will stop compiling and has to move over.

For launching, I am wrapping the call in a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, key and page, and its `invoke` ignores the scope and delegates to the extension. I could use ad-hoc lambdas at call sites instead, but the other loaders and fetch functions are getting the same wrapper shape, so one pattern stays uniform. The trailing `Continuation` constructor parameter is unused and defaults to null, so callers never supply it; its purpose is unclear, so I just suppress the warning.

A test should launch the wrapper in a scope and check three things: `isLoading` is posted true, a success leaves `isDone` true, and an auth failure or a general failure leaves it false.